The devcontainer environment class does not compile against the Toolbox gateway API the plugin builds with. It passes the plugin id as the wrong type, builds the environment id and the contents state with argument names the API does not have, marks the description and issue flows as nullable where the overridden members are not, and calls the process manager and the connection factory with parameter names they do not accept. The plugin needs to build again and its environments must behave exactly as before: same identity, same initial states, same connection and retry flow.

Right now `DevcontainerEnvironment` takes `pluginId` as a `PluginId` and `providerId` as a plain `String`. It builds its `DevEnvironmentId` with a `connectorId` argument and a trailing positional `null`. None of this matches the gateway types the rest of the plugin compiles against. The caller in `DevcontainerToolboxAgents` now works with a `DevEnvironmentProviderId` built from `Devcontainers.pluginId.id`, so the environment should take `pluginId: String` and `providerId: DevEnvironmentProviderId`. It should build its id from `providerId` and `devcontainer.id`, with no extra argument. The `PluginId` import then goes away and `DevEnvironmentProviderId` is imported instead.

Several overrides also disagree with the interface on nullability. `descriptionState` is declared as `MutableStateFlow<EnvironmentDescription?>` and `issueFlow` as `Flow<EnvironmentIssue?>`. The members they override, and the factory's `create` parameter, use the non-null types. Narrowing is harmless here. The initial description is already the non-null `EnvironmentDescription.General(description = null)`, where the inner field is null, not the flow value. `issueFlow` is just `emptyFlow()`. `DevEnvironmentContentsState` takes `tools`, not `items`, and the starting value stays an empty list.

`getFeatures` is trickier. The override has to return `List<DevEnvironmentFeature>`, a non-generic type, and the inherited `super.getFeatures()` probably returns a nullable list. So I append `.orEmpty()` instead of changing the return type to nullable. That keeps the factory's `devEnvironmentFeatures: List<DevEnvironmentFeature>` parameter satisfied. A null from the default turns into an empty feature list, which is the only behavioural edge I am introducing. I think it is correct, because "no features" and "nothing declared" should mean the same thing to the connection.

The remaining breakage is in named arguments. `RemoteToolProcessManager` wants `clientHandleManager`, `toolToConnectionAssociation` and `coroutineScope`. `devcontainersConnectionFactory.create` wants `devEnvironment`, `devEnvironmentFeatures`, `agentState`, `descriptionState`, `forcefulDeploy` and `outerScope`, matching the factory's signature. That factory method is becoming `internal`, which is fine because this class is `internal` too. The deploying state in the retry setup is built with a `line` argument instead of `progressMessages`. I still need to check that `DevcontainerToolboxAgents.State.Deploying` really names that field `line` and that nothing else reads it under the old name. In every case I rename only and pass the same values. The scope handed over is still `devcontainersScope`, and the same state flows go in.

Other files move at the same time. The `DevcontainerToolboxAgents` construction site switches to `pluginId = Devcontainers.pluginId.id`, `devcontainersScope = coroutineScope`, and getter calls such as `gatewayServices.getClientHandleManager()`. `DevcontainersConnection` renames its arguments to `createRawInterfaces`. The docker exec path gains a `combineStderr` option threaded down to `startProcess`. I should confirm that other implementers of `DockerEngine.exec` match its new parameter list, and that nothing else constructs `DevcontainerEnvironment` with the old parameter names.

For tests, the main thing is compilation. Beyond that, a small test should construct the environment and check four things. The `id` carries the given `DevEnvironmentProviderId` and the devcontainer's id. `basicEnvironmentState` starts with an empty tool list. `descriptionState` starts as `General` with a null description. `getFeatures()` returns a non-null list. If the connection path can be faked, it is also worth checking that `startConnection` passes the environment's own `agentState` and `descriptionState` to the factory and reuses an existing connection, and that the agent flow is set to `Deploying` before the first attempt.